Several places in the app still pass bare numbers to Android APIs. Examples are the duration given to AppUtils.showToast in the QR-code login failure handler, and the SDK and network-type values elsewhere. Readers have to guess what a literal 0 means. These should read as the framework's named values so the intent is obvious, and behaviour must not change.

In QrCodeResponseCallback.responseFailure, the handler calls Objects.toString on the VolleyError and discards the result. It then shows the something_went_wrong string through AppUtils.showToast with a final argument of 0, and sets password.loginEnabled back to true. That 0 is probably the toast duration, and it maps to Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could mistake it for a flag or an index. I plan to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value identical, so the toast timing and the re-enabling of login stay exactly as they are.

I will not change AppUtils.showToast itself, for example by giving it a default duration. Other callers, such as UploadErrorListener, use the same three-argument form. Those callers get the same treatment, and so do the SDK_INT and DownloadManager literals in BaseActivity. There is no logic to test here. A compile check is enough, plus a quick manual look that a failed QR login still shows the short toast and re-enables login.